The full-screen in-house ad screen still takes its dp-to-pixel conversion from a general display helper outside the ads code. It should rely only on the ads library's own utilities, so the video ad can be launched from the game on its own. The close button must stay where it is now.

When the cutout is applied, FullscreenActivity places its close button with a top margin of cutout.getSafeInsetTop() plus 10 dp. The 10 dp is converted through DisplayUtils.dpToPx from the res package. That is the only reason this activity needs res.DisplayUtils. The game is about to launch the activity directly through the new showVideo path. Tying it to a helper from another package probably brings in a dependency the ads module should not carry. AdUtils already offers dpToPx with the same arguments (a context and a float dp value), and the store-link and click-reporting code already uses AdUtils. So I am swapping the import and the single call. I am not writing a local conversion, because that would copy logic AdUtils already owns.

I still need to check that AdUtils.dpToPx uses the same rounding and return type, since the result is cast to int. A mismatch would shift the button by a pixel. Other references to res.DisplayUtils elsewhere in the ads code still need a look. A test should launch FullscreenActivity through showVideo and check that the close button's topMargin equals the safe inset top plus 10 dp, converted for the test display density.